Requests fired back to back on the shared OkhttpRequest get mixed up. When a GET and a POST go out together, a callback can report the other request's url, and a call can be stored in activeCalls under the wrong url, so cancelOkhttp may miss it. Starting a second download before the first one is answered sends both bodies through the same output stream and the same byte counter. The first file ends up incomplete and progress is wrong. Each request and each download should report its own url, bytes and progress, and write only to its own file.

Today applyParams writes the instance fields queryParams, url and requestBuilder, and buildGetRequest or buildFormRequest reads them back. executeSync and enqueue then put the call into activeCalls under the field url. The runnables they post to MainHandler also read that field when they finally run. If a second request goes through applyParams before the first one's callbacks fire, the first request reports the second one's url. That url is what statusResponse's onResponse receives. The activeCalls entry is keyed the same way, so the wrong entry can be stored or removed.

Downloads have the same kind of fault in two fields, fileOutput and downloadedBytes. downloadFile opens fileOutput and resets downloadedBytes to 0. DownloadCallback writes through outer.fileOutput, adds to outer.downloadedBytes, and flushes and closes outer.fileOutput. ProgressNotifier reads outer.outer.downloadedBytes. A second download replaces the stream and zeroes the counter while the first is still pending. The first body then lands in the second file, and its completion check compares a count that mixes both downloads.

One fix would be to remove the fields and pass everything as locals. But applyParams and both builders are built around those fields, and that rewrite touches far more code. I'll keep the fields and handle the problem at the two ends instead. First, buildRequest becomes synchronized, so the builders read the same values applyParams just wrote. Second, applyParams creates the builder with the url as its tag, so the finished Request carries its own url. executeSync and enqueue read the tag into a final local named url. That local shadows the field, so the activeCalls key and every anonymous callback capture this request's url rather than the latest one. The cancel key stays the url, which is what cancelOkhttp looks up by.

For downloads, DownloadCallback takes its own copy of outer.fileOutput in its constructor and keeps its own downloadedBytes. The write of the whole body, the completion check against contentLength, flush and close go through those copies. ProgressNotifier then reads outer.downloadedBytes from the callback instead of the shared request. downloadedBytes disappears from OkhttpRequest, along with its reset in downloadFile. downloadFile becomes synchronized so that opening fileOutput and handing it to the callback can't interleave with another download. That only holds if the callback is constructed inside downloadFile after the stream opens, which is probably the case, but I'll confirm it. If opening the file fails, the error is still reported and nothing starts, so no callback ever holds a stale stream. The fileOutput field remains only as the hand-off point.

The edge cases are mostly about timing. A callback may run long after newer requests have passed through applyParams, which is why the url has to come from the tag and not the field. The cast of request.tag() to String depends on every request coming through applyParams. That is worth checking for any other path that builds a Request, including the one downloadFile uses. I'll also update the header and field comments so they no longer describe the shared values as intended behaviour.

For tests, I'll send a GET to ok and a POST to fail back to back. The two new statusResponse calls should be exactly host plus "ok 200" and host plus "fail 500", compared as a set because completion order isn't fixed. I'll also start two downloads of the same resource to two paths before either is answered. After both complete, each file should hold the full payload, and progress should report the full length for both total and current.